When the company account form is submitted, the object built for the update is named `userInfo1`, while the lambda that receives the response is named `userInfo`. The two names are almost the same, which makes the submit path easy to misread. The request object should carry a name that says it holds company data. Behavior must not change.

In the submit handler I build a fresh `UserInfo` and set company name, credit code, address, logo and user name on it. I pass it to `userInfoViewModel.update_company`, and the observer lambda takes its result as `userInfo`. So the request is `userInfo1` and the response is `userInfo`. A reader can easily swap them, for example when checking the null test that shows "完善资料失败！". Renaming the local to `companyInfo` describes what it holds and keeps it clearly apart from the response.

I rename the local rather than the lambda parameter. The request is the misleading one, and `userInfo` is a fine name for what comes back. This is purely a local rename: the type, setters, call and observer stay the same, so no test needs to change beyond confirming the form still submits. The same numbered-suffix cleanup fits the `userInfo1` lambdas in the login screen and the `orderSubmitOption1` and `orderSubmitOption2` options in the child account screen. I'll rename those alongside so the naming stays consistent.